AddLeadActivity's setup code looks up the state, city and branch container layouts and their divider views into local variables that are never read. It also keeps an import only those lookups need. This dead code creates lint warnings and clutters the screen setup. It should be cleaned out with no change to what the screen does.

In the view setup, AddLeadActivity binds stateView, cityView and branchView. Right after that it calls findViewById for ll_state, ll_city, ll_branch, view_state, view_city and view_branch. Those values go into locals that nothing reads. The LinearLayout import exists only for these locals. findViewById has no side effect that matters here, so deleting the six lookups and the import leaves behaviour unchanged. The branch-by-preference logic below still runs exactly as before. I'm keeping the layout ids in the XML. Other code may still refer to them, and that needs a look before touching the layouts.

This is part of a wider sweep of unused locals in several activities and the messaging service. In every case I only delete what is unused. I don't wire the values up somewhere new. No test can catch a difference. The check is that the project compiles, that lint reports no new unused-import or unused-variable warnings, and that the add-lead screen still fills in state, city and branch.